On the LAN device preview screen, refreshing while an earlier refresh's connectivity probes are still running mixes up results. Late answers from the old probes get counted toward the new reload and mark devices online or offline. The refresh indicator can then stop early or the statuses can be wrong. Each reload should reflect only its own probes.

Today showLocalLanDevice reads a fresh list from MyConstants.getLocalLANDevice(), resets checkDeviceListStatusSuccessCount to zero, and starts a socket probe per device. Each probe's connectStatus callback, in its non-initial branch, calls data.setOnline(isConnect) and counts the answer toward the success count. The count is presumably compared with the list size to decide when the reload is done. Nothing ties a callback to the reload that started it. If the user pulls to refresh while old probes are in flight, those stale answers bump the new counter. They can end the refresh too soon and leave the counter wrong for the next answers. I suspect they may also write status into beans, though that depends on whether getLocalLANDevice returns the same bean objects each time, which I still need to check.

I'll add a generation counter that showLocalLanDevice increments on every reload. Each probe captures its value in a final local before calling checkSocketConnectStatus. The callback returns early when the captured value no longer matches. Cancelling the sockets would be cleaner but would mean changing NetworkUtils. I'm not sure how that class is shaped, so a cheap guard is the smaller change. The guard belongs only in the counting branch. The other branch of connectStatus is left as is. A test should start one reload, trigger a second, deliver the first reload's answers afterwards, and assert that the count and online flags come only from the second reload's answers.